When a menu bar is replaced while one is already installed, the existing menus vanish instead of appearing on the new bar. Also, translation files named with a region (like language_COUNTRY) are not recognised as proper language-plus-country locales. Both should work as expected.

In the override of setJMenuBar, when a current bar exists, the code collects its menus into menus, empties currentBar with removeAll, installs the new bar through super.setJMenuBar, and then adds the menus back to currentBar. That bar is no longer the one installed, so the new menu bar ends up without them. The intent is clearly to carry the menus over, so they should be added to menuBar. A test should install one bar, then another, and check that the second bar holds the earlier menus in the same order.

For locales, the name taken from each translation file is passed whole to new Locale(String). That constructor is deprecated, and it treats a name such as "fr_FR" as a single language code, so no country is set. I convert the underscore to a hyphen and use Locale.forLanguageTag, which splits the name into language and country. A plain language name still works. A malformed name probably gives an empty locale instead of an error, which is worth checking. A test should confirm that a region-suffixed file yields a locale with the right country.